The connected-services onboarding screen does not fit the view-binder class that is generated for it. That binder expects to assign the screen's coordinator layout, its services list, and its skip and done views onto fields of the fragment, and to route skip and done clicks to callable methods on it. Today the fragment has no such fields, and both click behaviours live only inside anonymous lambdas. It should expose them so the binder compiles and works. Skip and done must behave exactly as they do now: open discovery first when this is the task root, then finish.

Today onCreateView inflates fragment_connected_services, binds it with FragmentConnectedServicesBinding, and attaches two lambdas directly to skip and done. Each lambda takes listener.activity. If that activity is the task root, it starts IntentFactory.getRootDiscoveryActivityIntent so the task is not left empty, and then it finishes the activity. A binder class named ConnectedServicesFragment_ViewBinding needs named members to target, and the fragment offers none. Other screens are being given the same treatment: OnboardingActivity, PromoCodeActivity, TabbedTrackingFragment and BaseFragmentActivity each gain @JvmField view fields, and OnboardingActivity and PromoCodeActivity also gain named handler methods.

I'll add public @JvmField nullable fields: layoutCoordinator, mServicesList, mSkip and mDone. @JvmField exposes them as plain Java fields the binder can assign. They are nullable because nothing guarantees they are set before use, so they should default to null rather than be lateinit. Their types must match what the binder casts to: the support-library CoordinatorLayout, AdapterLinearLayout, and View. The support-versus-androidx mix probably needs a look against the binder. The skip and done bodies move unchanged into onSkipClick(view) and onDoneClick(view). I'll keep the View parameter even though nothing uses it, because a click-target signature normally carries the clicked view. The existing FragmentConnectedServicesBinding listeners then just delegate, so there is one implementation and not two that can drift apart. I am not removing the viewbinding path, since the rest of onCreateView still relies on binding for visibility and the root.

Edge cases stay as they are. When listener.activity is null, both methods do nothing. The comment about the task root stays with the skip logic. A test should check that each method starts the root discovery intent and then finishes when the activity is task root, and only finishes otherwise. It should also check that clicking the bound skip and done views still reaches these methods, and that the new fields start out null.